The favourites helper class that wraps the SQLite favourites table is hard to read. Its parameters have names like `add`, `r`, `i` and `i2`, and its lookup method is called `selectt`, which says nothing about what it returns. Callers in the adapters, the image page and the tests have to read the body to learn that it answers "is this image already a favourite?". I want the method and parameter names to describe their meaning, with the same behaviour as today. Every caller and test should use the clearer name, so the code is easier to follow and maintain.

The helper has four public operations. `insertinto` puts an image string into `favtable` and shows a toast. `removefrom` deletes every row whose `img` equals the string. `selectt` queries `favtable` with a bound `img=?` argument and returns true when the cursor has a first row. A list method reads every `img` value into `ImgMdx` objects. The logic is fine. The problem is naming. `selectt` sounds like a typo of "select" and hides that it returns a boolean membership answer. Its parameter `r` and the `Activity add` parameters in the insert and remove methods read like leftovers. The `onUpgrade` arguments `i` and `i2` hide that they are the old and new schema versions.

I'll rename `selectt` to `contains`. That fits the existing Javadoc, "Returns true when at least one row equals...". It also reads naturally at the call sites, such as `if (db.contains(item.getImage()))`. I considered names like `isFavorite`. `contains` stays neutral about the table's purpose, and it matches what the method actually checks: presence of an exact string. The parameters become `activity` and `img`, which matches `removefrom`, already named `img`. `onUpgrade` gets `oldVersion` and `newVersion`, the conventional names. In the list method, the temporary `a` is declared outside the loop and used once per row, so I'll inline it into the `ImgMdx` constructor call. I'll leave `insertinto` and `removefrom` with their current names to keep this rename narrow.

Renaming a public method breaks every caller, so each `selectt` use has to move to `contains`. That covers the two checks and two toggles in `WallpaperAdapter`, the icon check in `FavAdapter`, and both checks in `imageActPage`. The instrumentation tests `ImageScreenTest` and `WallpaperScreenTest` also call it. A project-wide search should confirm nothing else references the old name. The Javadoc must refer to `img` instead of `r`.

Behaviour must not change. The query, the bound argument, the toasts and the delete semantics stay as they are. The existing tests already pin the toggle: a click makes `contains` true and shows `ic_addtofavorite`, and a second click makes it false and shows `ic_heart1`. `WallpaperScreenTest` also checks that a readable handle opened after the toggle is no longer open after the `contains` lookup. Those assertions, updated to the new name, are the regression guard.